In the ClickATell WhatsApp proxy, `getMessages` and the send routine hold results in single-use local variables before returning or appending them. This is cleanup only: I want these spots simplified so the code reads more directly, with no change in behaviour.

Right now `getMessages` does no polling, as its comment says. It builds an empty `ArrayList` into a local `ret` and returns it, with a blank line in between. In the sending path, the result of `HTTPSClient.call` to the fixed `/wa/messages` path goes into a local string `s`, which is then appended to `responsePayload`. Neither local is used again, so both add lines without adding meaning.

I'll return the new empty list directly and pass the call result straight into `responsePayload.append`. I'm keeping the comments about no polling and the fixed host and path. Callers still get a fresh mutable empty list each time. The HTTP call's arguments and UTF-8 body encoding don't change, the method still returns true, and an exception from the call still propagates before anything is appended. No other code needs to change. A test that pins down an empty list from `getMessages` and the payload being appended verbatim should still pass as it is.